On the purchased assets screen, if an earlier load finds nothing and shows the "no available" empty state, a later refresh that finds purchases still leaves the empty message showing and the pager hidden. Newly bought items should replace the empty state and appear as tabs.

In PurchasedAssetActivity, when the grouped purchases arrive, the code sets the pager's offscreen limit, installs the adapter, binds mStrip to mViewPager and sets the strip's visibility by category count. It never undoes an empty state left by an earlier load. After a first load with nothing bought, mNetworkErrorLayout stays visible with the "no available" text, and the pager stays hidden, probably because that earlier path hid it. A refresh that does find purchases fills the adapter, but the user still sees the empty message. The simplest fix is to hide mNetworkErrorLayout and show mViewPager in the same place the adapter is set. That block is the one point every successful load passes through, so I don't need to track earlier state. The strip still depends on having more than one category.

The test extends the empty-state case. It records a purchase through bought, calls refreshInstalledAssets(true), and waits with StoreHost.idleUntil until the pager has an adapter. It then checks that the pager is VISIBLE and the error layout is GONE.